The protobuf builder classes in app.proto, such as ProtoMessageBuilder4, SessionConfigBuilder and MessageBuilder23, do not compile cleanly today. Their imports name nested protobuf types with a `$` form as if they were top-level classes in com.google.protobuf, which Java source cannot import that way. Builder `clone()` is also typed as plain `Object`, so callers must cast every copy. The builders should compile against the protobuf library and the project's own runtime types. `clone()` should hand back a builder directly, with descriptor and accessor-table methods otherwise unchanged, so the generated message layer builds and is easy to use.

Each builder imports several `$`-named types from com.google.protobuf. These are `AbstractMessage$Builder`, `AbstractMessageLite$Builder`, `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `Message$Builder` and `MessageLite$Builder`. The methods route everything through a numeric dispatch helper, named `dispatch`, `dispatchBuilder` or `this.invoke` depending on the class. They then cast the result to those `$` types. In source, a nested class like the protobuf descriptor is reached as `Descriptors.Descriptor`, so these imports do not resolve. `clone()` returns `Object`, and ProtoMessageBuilder4 has a comment explaining that choice. That pushes casting onto every caller.

I'll split the fix by type. Where a genuine protobuf nested type is meant, I import the outer class and use dotted names. Concretely, `com.google.protobuf.Descriptors` gives `Descriptors.Descriptor`, and `GeneratedMessageV3.FieldAccessorTable` is written the same way. The other `$`-named types are still used as written, for example in `extends GeneratedMessageV3$Builder`. Those I point at app.proto.runtime, which is where the project's matching types should live.

I could instead rename every `$` reference across the class bodies to dotted protobuf names. That would touch far more lines in very large files, and the runtime package is already the intended home for those names. The import of `com.google.protobuf.GeneratedMessageV3` goes away, yet `GeneratedMessageV3.Builder` and `GeneratedMessageV3.FieldAccessorTable` are still named. I still need to check how `GeneratedMessageV3` resolves afterwards.

For `clone()`, Java allows a covariant return when overriding `Object.clone`, so I return `GeneratedMessageV3.Builder` and cast the dispatched value. The edge case is that a dispatch returning something other than a builder now fails with a cast error inside `clone()`, not later at the caller. I think that is the better place to fail.

The same edit has to be repeated in every builder in the package, including MessageBuilder15, the event builder and others beyond these. The dispatch ids stay exactly as they are. I won't touch `CodedInputStream`, `SingleFieldBuilderV3`, `UnknownFieldSet` or the other plain protobuf imports.

A test should first confirm the package compiles. It should then check that `clone()` yields a builder instance distinct from the original with no caller-side cast. `getDescriptorForType()` should return a non-null `Descriptors.Descriptor`. Finally, `internalGetFieldAccessorTable()` should return the same table on repeated calls, as ProtoMessageBuilder4's comment promises.